In the deposit screen, the broadcast receiver that listens for wallet deposit state updates is named as if it handled login changes. This misleads anyone reading or maintaining the code. The WeChat install/support check also stores its result in an oddly named temporary before returning it. Please tidy both so the code says what it does, without changing behaviour.

DepositActivity keeps a BroadcastReceiver field called mLoginChangeBroadCast. registerBroadcast only registers it for the "com.wellanex.flow.wallet_deposit_state" action, and onDestroy unregisters it. So its job is deposit state, not login, and the name probably came from copying another screen. I am renaming it to mDepositStateBroadCast. The field is private, so the only references to update are the declaration, registerReceiver in registerBroadcast, and unregisterReceiver in onDestroy. All three must change together or the class won't compile. No other file can reach the field. The receiver's onReceive body, the intent filter and the action string stay as they are.

In isWXAppInstalledAndSupported, the local sIsWXAppInstalledAndSupported carries a static-style "s" prefix and exists only to be returned. I am returning the expression directly. Short-circuit evaluation is unchanged: a null api still yields false before isWXAppInstalled or isWXAppSupportAPI is called. I am not touching any other logic. Nothing here changes behaviour, so no new test is needed beyond what already runs. A quick check should still confirm that a deposit state broadcast reaches the activity, and that onDestroy unregisters it without error.